In the associated providers list, a row's icon can show another provider's image after scrolling. RecyclerView reuses row holders, and an image download started for an earlier bind can finish after the holder has been rebound to a different provider. The row should only show the icon, or the failure placeholder, that belongs to the provider it currently displays.

In onBindViewHolder, AssociatedProvidersListAdapter launches a coroutine in the holder's scope. The download runs on Dispatchers.IO, and then the coroutine writes the bitmap into the provider_icon ImageView. If the download throws ImageDownloaderException, it writes gid_ic_provider_placeholder instead. Neither write checks whether the holder is still bound to the same item. A slow download from a previous bind can therefore overwrite the icon of the current row, and so can a failure, which sets the placeholder.

I could cancel the previous job on each bind. That would mean keeping a Job per holder, and the scope may be shared the way the family product adapter shares one. Instead I'll tag the ImageView with the bound item at bind time and apply a result only while the tag is still that same item, compared by reference. The success path and the failure path both need the guard. The family product icon download has the same problem and gets the same fix, keyed on the URL. A test should bind a holder to item A, rebind it to item B before A's download completes, and then let A's download succeed and separately fail. In both cases the icon must not change. B's own download and placeholder must still apply.